The search screen with game previews no longer compiles. The game section handler and the games section now expose span sizes, column counts and section data through accessor methods instead of properties. The fragment should build again and keep its current layout and update behaviour.

Right now SearchWithGamesPreviewFragment reads gameSectionHandler.gamesSectionSpanSize for the recently-searched section and gameSectionHandler.listColumnCount for its spanCount override. When results arrive it assigns findGameSection()?.data. After the accompanying API change, those members are reached through getGamesSectionSpanSize(), getListColumnCount() and setData(...). The property syntax no longer resolves. I could add Kotlin property wrappers on the handler so callers stay untouched. But the base SearchFragment is switching to the method calls (getSpanCount(), getGamesSectionSpanSize()), so I'll do the same here and keep the two consistent.

Nothing else in the logic needs to change. The safe call on findGameSection() still skips setData when no section exists, and scrollToPosition(0) still runs after it. A test should pin down three things: the recently-searched section gets the games-section span size, spanCount equals the handler's list column count, and a repeat search replaces data in the existing section and scrolls to the top.